The Chalo card info screen only shows card details when the layout is CARD_INFO_DETAIL. When the screen is in the all-cards or single-card-details layout, nothing renders. There is also no way to see recharges that were paid for but not yet written to a card. Users need both layouts to show the card details. They also need a visible notice that opens the list of pending recharges, so a paid recharge doesn't seem lost.

Right now the layout `when` in ChaloCardInfoScreenUI sends only CARD_INFO_DETAIL to CardInfoDetailScreen. ALL_CARDS and SINGLE_CARD_DETAILS fall into the `else -> {}` branch, so those states draw an empty screen. Adding a separate composable for each would be more work than needed for now. The simplest fix is to list all three in the same branch so they share CardInfoDetailScreen with the same state, sendIntent and cardScrollState. If the two new layouts later need different content, they can be split out then.

For pending recharges, I'll put a banner inside CardInfoDetailScreen after the disclaimer spacer and before CardInfoHeader. It shows only when `state.hasUnsyncedRecharges` is true, so it appears in all three layouts. It spans the full width with the medium3 horizontal padding and uses the recharge_pending title and description strings. A tap sends UnsyncedRechargeClickedIntent. The view state needs that flag, the intent needs to exist, the view model has to compute the flag and handle the navigation, and the banner composable and strings must exist. I still need to check where the list screen it opens lives.

Tests should cover these cases:
- All three layouts render the details.
- The banner appears only when the flag is true, with no extra spacer when it is false.
- A tap on the banner sends the intent.